On newer Android versions, the app's dynamically registered broadcast receivers, including the group chat list's receiver for remove, rename and add group chat actions, can fail to register and crash the screen. Registration should work on current and older Android releases alike.

In GroupChatListFragment, the receiver for the three group chat actions is registered with a bare mContext.registerReceiver(changeReceiver, filter). Recent Android releases probably require apps to say whether a receiver registered at runtime for non-system broadcasts is exported. A bare call gives no such choice and can throw at registration time. The same bare pattern appears in TribeFragment, FloatChartView, VisitorActivity and HomeActivity, so patching only this fragment would leave the rest broken.

Rather than put version checks and flag constants at every call site, I want one shared helper in GeneralUtils that takes the context, receiver and filter. It hides the API-level branching, so older releases keep the plain call. These actions are the app's own broadcasts. The helper's exported choice needs to match how they are sent. Unregistration probably stays as it is but still needs a look. A test should confirm the fragment registers without throwing on a recent release and still receives the group chat actions.